Several Android classes carry needless temporary variables and clumsy literals that make simple logic harder to read. In this class, the template replacement goes through a throwaway string copy, and the low-pass filter's alpha is written as a cast double. This should be tidied without changing behaviour, so the code is easier to maintain.

The replacement helper starts with strResult set to strReplacer. If strTemplate is non-empty, it copies the template into a local str, calls replace("xxx", strReplacer) on it, and assigns the result back. Java strings are immutable, so the copy adds nothing. Assigning strTemplate.replace(...) straight to strResult gives the same output. The behaviour stays the same for an empty template, where the replacer comes back, and for a template with no "xxx", where the template comes back as it is.

In the sensor handler, both the accelerometer and the magnetic-field branches declare alpha as (float) 0.97. Writing 0.97f gives the same float constant without the cast. The smoothing of mGravity and mGeomagnetic stays identical. This is the same kind of inlining going on in the other classes. A test could pin down the replace output for an empty template, for a template with the placeholder, and for one without it.